When the first drawer entry is used to put a fresh reading screen on, picking a day from the calendar afterwards should open that day's lecture on the reading screen, just as it does when the app opens normally. Today the drawer builds its own reading screen in a different way from the default one, so this path may not behave the same.

The presenter's drawer handler, for position 0, currently builds a new LectureFragment with newInstance and swaps it in through Utilities.replaceFragment. That is a second way of putting the reading screen on, separate from the activity's default load. So a day picked in the calendar after using that entry probably does not follow the same path as at start-up. I will make position 0 call the view's loadDefaultFragment, so there is only one way to create the reading screen. I prefer that to patching replaceFragment, because the default path is already the one the calendar flow works with.

In the calendar container test, after the existing check that a picked day shows its title, I extend the flow. The test opens the drawer without animation and clicks the RecyclerView holder at adapter position 1, which is probably entry 0 after a header row. It then idles, opens the calendar again, clicks the same day in the list, waits for txtTitle, and checks that the title matches server.lecture(day).